Our Robolectric app tests (PM visit, sync, CM) each carry their own private copies of the same phone-playing helpers: faking the network, granting location and turning GPS on, opening the schedule, day and job screens, supplying a GPS fix, playing the camera, tapping list rows, laying lists out, idling the main looper, and finding what the server recorded. The copies are drifting apart, and any fix has to be made three times. Every test should share one version of these helpers, so each test file only says what its scenario does. Test behaviour must not change.

Right now PmVisitTest defines privately setNetwork, openSchedule, openDay, openJob, startJob, takePhoto with a photoCount helper, click, layout, idle and recorded(list, key, id). Its setUpPhone also grants the fine and coarse location permissions and turns on the GPS provider inline. SyncTest and CmTest do the same kind of setup inline and carry their own camera and list helpers. SyncTest even has a narrower recorded(id) that only looks up routines by routineId. All of them already extend AppTestBase, which holds the stub server, waitUntil, start and text. So the shared base class is the obvious home for the rest.

I am moving the phone-and-screens helpers into AppTestBase as protected static methods. setNetwork takes the application from RuntimeEnvironment instead of a test's `app` field, so it can be static. The permission and GPS setup becomes one allowLocation call, and setUpPhone in PmVisitTest shrinks to setNetwork plus allowLocation. The GPS fix (31.95, 35.91, stamped with the current time) goes into a shared locate helper. I also need to check that whatever drives the job's start still waits for the location request before sending the fix. The old startJob waited for a request on the GPS provider first, then waited for DataModel's current Pm. Whether that wait sits in locate or in the caller needs a look when I wire the call sites.

The one helper that cannot move unchanged is takePhoto. Its "done" condition counted images on the current Pm, which fits a PM visit but not a CM job, whose photos probably live on the CM bean. Writing one takePhoto per job type would bring the duplication back. So I am passing in how to count: takePhoto(activity, counter), where the counter is an IntSupplier. The PM counting becomes a static pmImages in the base, and every PmVisitTest call passes AppTestBase::pmImages. The rest stays as it was. It checks that the started activity's action is ACTION_IMAGE_CAPTURE. It resolves the FileProvider folder from the first path segment ("pictures" means external Pictures, otherwise filesDir/Pictures). It writes a 640×480 JPEG there, posts RESULT_OK, and waits until the count goes above its earlier value.

Edge cases. pmImages must still return 0 when there is no current Pm or its image map is null. Otherwise waitUntil would throw instead of polling. layout keeps its fixed 1080×5000 measure and a 50 ms looper step after idling, because taps on unmeasured rows find no view holder. recorded keeps the general (list, key, id) form and still throws an AssertionError naming the key and id. SyncTest then switches its calls to recorded("routines", "routineId", 9001).

Beyond this file, SyncTest and CmTest drop their inline setup and private copies for the shared ones, and all three lose the imports that become unused: Manifest, Location, Bitmap, MediaStore, ShadowActivity, ShadowNetworkInfo, the java.io streams, and others. PmVisitTest keeps what it still needs itself: typeInRow, row, answerDialog, runUpload and doSow. These now call the inherited layout, idle and takePhoto.

No production code changes, so the existing scenarios are the check. The PM visit, sync and CM tests should pass as before, with the same assertions on server records, photo uploads and dialogs. Counting CM photos through the same takePhoto is the new path. The CM test has to wait on that count and not on the PM one, or it will time out.